When Telecom removes a call that has ended, the in-call screen can stay open and the ongoing-call notification can linger, as if the call were still live. The screen should close and the notification should go away once the call is removed.

CallActivity.currentCall() returns CallManager.primaryCall when there is one, and otherwise falls back to CallManager.call. Once a call is disconnected and removed, that fallback still hands back the stale call. Probably the screen and the notification logic then treat it as live. I'll keep the primary-call preference and only fall back to CallManager.call while CallManager.calls still contains it, returning null otherwise. That way the existing "no current call" handling probably closes the screen, instead of needing a separate teardown path. I still need to check that callers of currentCall() handle null.

The test pins the whole sequence. It sets the alert kind, starts CallService, adds an active call through TestCalls and opens CallActivity. It then moves the call to STATE_DISCONNECTED and calls onCallRemoved. After that, the activity must be finishing and the NotificationManager must hold zero notifications.